The service filter chips in the server list load their images from an image-server address that is hard-coded in the adapter. It cannot be changed without a rebuild. This is a problem for deployments or tests that use a different image host. The chips should take their image server from the app's settings, the same way other server URLs are configured. The existing light and dark image variants must keep working.

Today FilterListAdapter builds each chip's image URL from a fixed base string, then the flag name, then an optional "_dark" suffix and ".png". The suffix is added when the night mode is forced to yes, or when it is not forced to no and the system configuration reports night mode. Because of the fixed base, a test backend cannot serve the images. It is also inconsistent with how SettingPreferences already exposes overridable URLs such as the speed test servers URL, which reads a shared-preferences key with a string-resource default. I'll add a matching getter for the service image base, backed by its own key and a resource default. The adapter will call it through a SettingPreferences built with App.instance and a Gson, which needs the two imports. I'll leave the dark-mode logic as it is.

One thing to keep in mind is that the configured value has to end with the path separator, because the name is appended directly. The string resource default needs to hold what is currently hard-coded. The server list test should open the filter indicator and check that the Hulu chip's ImageView ends up with a drawable. It should also check that the backend saw a request for /images-services/Hulu.png, and then verify that clicking the chip still filters the servers.